When the home screen uses the image-based category layout, reloading the product display makes the gaps between catalogue rows grow a little larger each time. The row spacing should stay the same no matter how often the display is reloaded, so the layout does not drift after repeated refreshes.

In MainFragment, the branch that sets up the image-based layout shows tv_main_category and then always calls addItemDecoration on rv_catalogue_list. The decoration is an anonymous ItemDecoration that sets the top and bottom offsets to five_padding. RecyclerView keeps every decoration it is given and adds up their offsets. Because this branch runs again on every reload, the padding piles up. The comment there already says so.

My fix is to add the decoration only when getItemDecorationCount() returns zero. The other choice is to remove the old decoration before adding a new one, but that needs a field to hold a reference to it. The count check is shorter, and it fits because nothing else in this branch adds a decoration. The risk is another code path that decorates the same list. In that case this padding would be skipped, so those paths probably need a check.

The layout manager and adapter are still set on each call. I will also update the comment.

The test switches the config to IMAGE_BASED_CATEGORY_LAYOUT and calls reloadProductsDisplay twice. It then asserts that the top of the second child is the same after each reload.